The live data manager reports its errors (connection lost or failed, topic subscribe or unsubscribe failures, disconnect failures) using bare numeric codes typed inline. The reconnect logic also decides what to do by comparing against those same raw numbers. This makes it hard to see what each code means and easy to mistype one. It also leaves the manager out of step with the error codes the SDK publishes for its users. The manager should report and check these errors using the SDK's named error codes, while keeping the numeric values and behaviour exactly as they are today.

The manager builds `MIError` objects with literal codes in several places. An unsubscribe failure in the topic-unsubscribe path raises 6003. A failed connect or reconnect notifies the error listeners with 6001 and "Could not connect to Live Data". A failed `subscriptionClient.disconnect()` raises 10 with "Could not disconnect to Live Data". Subscription failures use 6002, both when initial state comes back bad and in the catch block around subscribing. The error handler tests `error.code == 6000 || error.code == 6001` to decide whether to wait and reconnect while `active` is true. The only hint of what these numbers mean is the comment above that check.

If the project is to compile against `MIError` with no other file changing, `MIError` must already define named codes for these cases. They are `LIVEDATA_CONNECTION_LOST`, `LIVEDATA_CONNECTION_FAILED`, `LIVEDATA_SUBSCRIPTION_FAILED`, `LIVEDATA_UNSUBSCRIPTION_FAILED` and `NETWORK_ERROR`. The fix is to use them at every construction site and in the reconnect condition. I could instead add private constants to this manager, but that would be a second source of truth that could drift from what client code compares against. Using the shared constants means the values that get emitted and the values callers check can't disagree.

The main risk is a silent change in behaviour. Before swapping anything, I need to confirm that each constant's value matches the literal it replaces. That means 6000 for connection lost, 6001 for connection failed, 6002 for subscription failed, 6003 for unsubscription failed, and 10 for network error. The reconnect condition matters most. If `LIVEDATA_CONNECTION_LOST` or `LIVEDATA_CONNECTION_FAILED` mapped to anything else, reconnects would stop firing or fire for the wrong errors. The disconnect failure is also worth a thought. It currently uses 10, a generic network code, not a live-data-specific one, and I'll keep it as `NETWORK_ERROR` so listeners see the same value. All the messages stay the same, including the pass-through of `e.getMessage()` in the subscribe and unsubscribe catch blocks.

Nothing else in this file needs to move. The comment about 6000 and 6001 is still accurate numerically, so I'll leave it. I should search the rest of this class for any remaining bare codes I might have missed. It's also probably worth a look at whether other managers in the SDK still use literals, but that's outside this task.

Tests should pin down the observable contract. A forced connect failure should give error listeners a code equal to `MIError.LIVEDATA_CONNECTION_FAILED` (6001). A subscribe failure should reach topic subscribe error listeners with 6002, and an unsubscribe failure should reach topic unsubscribe error listeners with 6003. A disconnect exception should produce 10. For reconnects, feeding the error handler 6000 or 6001 while active should trigger a reconnect attempt. Any other code, or either of those codes while inactive, should not.